The view-binding helpers in the utils package still depend on opaque lifecycle names such as k0_2, a0_2 and h_2 and on single-letter methods. That makes the binding-cleanup logic hard to read and to maintain. They should use the real AndroidX lifecycle types so the code states its intent plainly.

ViewLifecycleOwnerObserver implements k0_2 and overrides a method named a(Object). It casts the value to a0_2 and, when the view lifecycle owner is null, clears binding on the ViewBindingProperty delegate. Its companion, FragmentViewBindingDelegate$1, implements h_2. It registers and removes this observer on the fragment's getViewLifecycleOwnerLiveData() through methods named e and f. Nothing in these names says they are Observer.onChanged, LifecycleOwner, observeForever or removeObserver. That is the readability problem. I'm moving both classes to the real androidx.lifecycle types together, because renaming only one would leave the pair mismatched.

The null-owner behaviour has to stay exactly as it is. Clearing binding on a null owner is what keeps a stale binding from pointing at destroyed views. Non-null owners are still ignored. The stale @Override comments mentioning k0_2 and h_2 probably deserve a later cleanup. ViewBindingProperty is Kotlin now and exposes binding via @JvmField, so the Java field access keeps working. A test should recreate a fragment's view and confirm the binding is rebound, not reused.